The generated-style factory that builds LoadLibraryTracksInteractor refers to its dependencies through unclear names: a.a.b_2, a.a.a_2, a.a.c_2.a, javax.a.a_2 and rx.h_2, with accessors called b(). Nobody can tell what contract the class fulfils or what it is given. It also probably does not line up with the Dagger, javax.inject and RxJava types the rest of the graph expects. The class should speak in the real library types and method names, so it reads plainly and fits with its sibling interactor factories. Its construction behaviour must not change.

Right now the class implements a.a.b_2 and overrides b(), which just calls create(). It holds a.a.a_2 for the members injector and javax.a.a_2 wrappers around rx.h_2 and SingleSupplier. In create() it builds a new LoadLibraryTracksInteractor from scheduler.b() and repository.b(), then returns whatever a.a.c_2.a gives back when handed the injector and that instance. Reading it against its shape, these are almost certainly Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, javax.inject.Provider with get(), and RxJava's Scheduler. The names just don't say so, and that is the whole problem.

I'm mapping each unclear name to its real counterpart and leaving the logic untouched. I use fully qualified dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors in the body, and import only rx.Scheduler. That matches how the sibling factories in this package, such as ReportInteractorFactory2 and FeedInteractorFactory2, are being written. Pulling in imports would work too, and ShareInteractorFactory does that, but keeping each file's existing style keeps the edit small. The class keeps implementing raw Factory, so the override stays as Object get(). Making it generic would be a separate decision. The static create still returns the parameterised Factory<LoadLibraryTracksInteractor>, as before.

Behaviour stays the same. Constructor arguments keep their order, and the scheduler is still read before the repository and passed by position. Every call still makes a new instance and returns the injectMembers result rather than the bare object. The assert-based null checks stay, so a null provider only gets caught when assertions are enabled. I'm not changing that here. The doc comment that cites a.a.c_2.a needs rewording to name MembersInjectors.injectMembers.

The other interactor factories need the same renaming, and so do any callers that invoke b() on these objects or pass the old types. Those still need a look across the project. A test should build the factory from stub providers and a recording MembersInjector. It should check that get() returns a new LoadLibraryTracksInteractor on each call, built from the provided scheduler and supplier, and that the injector sees that exact instance before it is returned.